Tapping the gift box on the now-playing screen crashes the app when the ad loader cannot be built. The failure is logged, but the app then goes on to use a loader that was never created. It should instead quietly skip the ad, show no dialog, and keep running.

Inside the gift click handler in FragmentDiscSkipped_ViewBinding, adLoader starts as null and is assigned from a new AdLoader built with adLoaderBuilder.D1(). If D1() throws RemoteException, the catch logs "Failed to build AdLoader." and leaves adLoader null. The next statement still calls adLoader.loadAd(...), so the failure we just logged turns straight into a NullPointerException. I'll guard the loadAd call with a null check and update the comment to say that no ad is requested in that case. I could move loadAd inside the try block instead. The explicit guard is clearer, though, and it keeps the RemoteException catch limited to the build step. The earlier AdListener catch still only logs.

A test should open now-playing and mock construction of the builder class (mb2) so that its D1() throws RemoteException. It should then click gift_b and idle. The test must pin down that nothing throws and that giftDialog is not showing afterwards.